The offer printout no longer builds against the shared sales code. The common decimal constants, the discount and pricing helper, the way a layout section hands back its field set, and the page counter's call for a skipped duplex page have all been renamed or reorganised elsewhere. This printer still uses the old names. Please bring it in line so it compiles again. Printed offers must come out exactly as before: the same line amounts, discount rows, totals, terms block and page numbering. Other reports, such as tickets, orders and commissions, are being moved over in the same way.

The offer printer builds its totals from BigDecimal constants kept in a shared holder called Constants. It fills the four per-VAT slots in taxTotals with zero, and starts unitsTotal at zero only when the lines layout has a "UNIDADES" column. The global discount divides each slot by a hundred, rounding to two decimals with HALF_UP. The line amount for IMPORTE comes from DiscountCalculator.applyDiscountTotal. The terms block comes from detailsSection.build(). When a cached duplex page is reused, pageCounter.skip(index) is called.

The shared code has moved on. Tickets, order reports and the commission report are all being switched to a Numbers holder and an ArticlePricing helper. The order report also drops its separate PERCENT_BASE in favour of HUNDRED. So Constants and DiscountCalculator are on their way out, and this file must follow or it stops compiling. The section method and the page-counter method have been renamed in the same pass: build becomes createFieldSet, and skip becomes add. I mean to change the references only. I won't wrap the old names in adapters, because keeping two names for the same constants is exactly the muddle this clean-up removes.

The thing to check is that each new name means the same as the old one. ZERO and HUNDRED are immutable BigDecimals, so sharing them is harmless as long as Numbers holds the same values. The division by HUNDRED keeps its scale of 2 and HALF_UP, so per-slot discount rounding and the total built from those rounded values should not change. For ArticlePricing.applyDiscountTotal I still need to confirm that it takes units, price and discount in the same order and rounds the same way. The page counter needs more care. The comment says this call reports a skipped page. "add" does not obviously mean "skip", so I need to look at what add(index) does with the index before trusting it. If it counts pages instead of marking one as omitted, page numbers on duplex output would drift. The same goes for createFieldSet: it must still return a FieldSet whose keys() can be iterated as writeTerms expects.

Nothing else in this file depends on the old names as far as these spots go. Other printers are being moved in step, and the project has to build cleanly with no remaining references to Constants or DiscountCalculator.

For tests, I would print a valued offer with more than one VAT rate and a contact-level discount. The test should check each slot's rounded discount, the discount row amount and the grand total against known figures. It should also cover a layout with no units column, where unitsTotal stays null. Finally, a multi-page duplex offer where reuseCachedPage is hit should show the same page numbering as before.